The observer that fills the lyrics editor and the playback quality list reads Kotlin-defined properties as if they were plain Java fields. It reads fragment arguments, tag entity url, media id and lyrics, the content state's stream size wrappers, and a video stream's resolution this way. That does not compile against the Kotlin classes, which expose these values through accessors. The observer should build cleanly and behave exactly as it does today. The first matching tag's lyrics go into the editor, or an empty string when nothing matches. One resolution entry goes in per wrapper.

Right now the lambda in UserSessionCapExternalSyntheticLambda0 loops over the tags. It takes the first entity whose url equals the argument's urlOrMediaId, or whose mediaId equals StringExtKt.getMediaId of that argument. It sets edtLyrics to that entity's lyrics, or to "" when there is no match or the lyrics are null. In the other branch it maps each StreamSizeWrapper to the video stream's resolution when the wrapper is VideoCombineAudio, and to "" otherwise, then submits that list. The logic is fine. The trouble is the field-style access. Kotlin properties compile to private fields plus getters, so Java has to call getUrlOrMediaId(), getUrl(), getMediaId(), getLyrics(), getStreamSizeWrappers(), getVideoStream() and getResolution().

I could annotate the Kotlin classes with @JvmField so the current Java compiles. That changes the shape of data and state classes that are probably used elsewhere, and it does not suit delegated properties at all. Calling the generated getters keeps the Kotlin side untouched. The fragment is the exception. Its binding and args are private delegated properties, and the observer reaches them through getBinding() and getArgs(). So I make them non-private in EditLyricsFragment so those getters become public. viewModel stays private.

The edge cases stay as they are. A null lyrics value still clears the field. The first match still wins because of the break. Resolutions keep their positions matching streamSizeWrappers. A test should pin down a match by url, a match by media id only, a matching tag with null lyrics giving "", and a mix of wrapper types giving blanks in the right slots.